The record history screen and the screens that open it depend on bare numbers whose meaning you have to guess. Mode ids 0 to 3 choose the icon and label. The fetal and tree listening screens hard-code mode 2 and request code 1001. The mux code names its flags semaphoreBusy and taskRejected, though they only record whether the audio or video player failed to load, and its offset values are called question and tmp. I want these to read for what they mean, so the next person doesn't misread them, with no change in behaviour.

In RecordHistoryActivity, initView casts the result of getParcelableExtra to RecordSaveData. It then switches on data.getImageModeId() with case 0, 1, 2 and 3 to pick the diaphragm, extended, bell or stem icon and label. Nothing in the switch says what those numbers mean. The same values are written by the recording screens: FetalSoundsActivity and TreeListenActivity both call setImageModeId(2), meaning bell. They also open this screen with request code 1001 and check for 1001 again in onActivityResult. If anyone changes one side of that pairing and not the other, the code still compiles but breaks quietly.

I want one set of named values in the shared Constant class in the gloable package, and I want every side to use it. That means MODE_DIAPHRAM, MODE_EXTENDED, MODE_BELL and MODE_STEMF for the image mode, and LISTEN_RESULT for the request code. They have to be compile-time int constants, because the switch uses them as case labels. Their values must stay exactly 0 to 3 and 1001, because stored RecordSaveData records already carry these ids. If the mapping shifted, old recordings would show the wrong icon. ListenWithScopeActivity has its own MODE_STEM, and I'll use that in resetThreeMode instead of the literal 3. Merging the two mode vocabularies could come later; for now I only want to remove the bare numbers. I'll also rename sacvePosition there to savedMode, since it holds a saved mode and not a position.

The mux code has three copies: the onClick path, the path before saving, and the email path. Each creates a MediaPlayer for the video and another for the WAV file. It sets taskRejected from the video player being null and semaphoreBusy from the audio player being null. It then computes question as the audio length minus the video length, and tmp as question divided by the audio length. The flag names suggest concurrency state that does not exist. I'll call them videoMissing and audioMissing, and call the offset values surplus and surplusFraction. That matches the existing comment: 12000 ms of audio and 9000 ms of video give 0.25. The catch blocks build the toast from audio first, then video, and I'll keep that order so the message text stays exactly the same.

The cast on getParcelableExtra is unnecessary, because the call infers its return type from the assignment. I'll drop it. The record is still required to be present, and a missing extra fails as it does now.

I'm deliberately not pulling the three mux copies into one helper in this pass, even though they obviously duplicate each other. They differ in threading and in error handling, so merging them would change behaviour. This change should be names only. The comments in the fetal and tree screens that mention 1001 need to refer to the named request code instead, so they stay accurate.

Since nothing should behave differently, a test should check equivalence. A record with mode id 2 should still show the bell icon and bell_mode label, and ids 0, 1 and 3 should map the same way as before. An id outside that range should leave the layout defaults untouched. Returning from the history screen to either listening screen should still restart recording, the wave view and playback. When a player fails to load, the toast should read character for character as it did before. The fraction passed to muxAacMp4 should stay the same, for example 0.25 for the 12000 and 9000 case.